A few inline comments in the home carousel bottom-nav class are still in Chinese. They sit next to the PageEntry key, the loop that fills the ViewFlipper and the bottom nav, the step that marks a tab selected, and the fallback page name. The rest of the file's comments are in English. These should be in English too, so every maintainer can read them and the file reads consistently.

In HomeCarouselBottomNav, most comments are already English. Five are Chinese: the note on pageKey says it is the page's unique key, two notes in the init loop label adding the presenter's view to the ViewFlipper and wiring the tab into the bottom nav, one comment sits before page.viewHolder.setActive(true), and one marks "bottom_nav_page_unknown" as the default in the page-name mapping. I'll translate each one in place and leave the code around them untouched. There is no behavioral change, so nothing needs a new test beyond confirming it still compiles.

For the setActive comment, a literal rendering would say "safely set the new page's selected state". Nothing on that line does anything guarded, so I'll say plainly that it marks the new page's tab as selected. For the else branch I'll keep the sense of "a safe default" because it only describes the fallback string. The companion toolbar comment that names a placeholder "x" instead of inflateMenu is a separate fix in its own file. It goes alongside as part of the same comment cleanup.